The ratings prompt in the comments list no longer fits the current comments screen. Its login/profile tap still reaches through an old dispatch wrapper and a "host" object on the fragment. The comments fragment has since been reworked around its view model, and the list now hands the prompt a different handler. As a result, tapping the prompt either fails to build or throws at runtime. The prompt's text colouring and bold link styling also rely on helpers the rest of the comments UI has moved away from. Tapping the prompt should open the profile for a signed-in user and request sign-in otherwise, with the styling unchanged.

Today `onAuthClick` casts `ratingsPromptInterface` to `DispatchHolder` and then casts its `payload` to `CommentsFragment`. When there is an item, it calls `host.openProfile()` on that fragment. When there is none, it reads `host.container` to get the `ContainerFragment` and forwards an auth request with a fresh `AvatarHolder`. The fragment has been reworked so that its behaviour lives on `viewModel`, and the list hands the prompt a `RatingsPromptHandler` rather than a dispatch wrapper. The old double cast therefore points at a shape that no longer exists.

I'll cast straight to `RatingsPromptHandler` and go through its `fragment.viewModel`. When an item is present, that means calling `openProfile()`. Otherwise I read `navigator` as the container. I'm keeping the hard cast rather than adding an `instanceof` guard, because the prompt is only ever driven by that handler. A silent fallback would hide wiring mistakes. The comment above the branch will say which type is required so the throwing cast stays documented.

The null-container branch keeps dropping the tap silently. Nothing else in the flow changes.

Styling moves to the shared helpers the comment view holder already uses. `bind` will colour `removeText` through `TextColorHelper.applyTextColor`, with the same arguments it passes now. The sign-up text will take a `CustomTypefaceSpan` with the bold font over the same range, from 0 to `titleString.length() - 2`. It is still applied only once `viewModel` is set, so text built before `bind` stays unstyled. The file probably also needs `com.dorvolia.R` imported for its drawable and string references, and I'll drop the stale `DispatchHolder`, `LinkSpan` and `MoveablePart` imports. Whatever builds the handler and passes it in as the prompt interface still needs a look, to confirm the prompt really receives that type.

A test should pin down four things. First, with an item bound, a tap calls the view model's `openProfile`. Second, with no item and a non-null `navigator`, an auth request is forwarded to that container. Third, with a null `navigator`, the tap does nothing and doesn't crash. Fourth, the sign-up string gets the bold span only after `bind`, covering everything but its last two characters.